The volume panel renderers get their Compose state helpers from a holder class named `bd4`. That name says nothing about what the class does, so it is hard to tell at a call site whether `rememberUpdatedState` is the ordinary runtime helper. Across the stream layout, knob, slider and panel renderers, each call should name the helper it relies on: updated-state holders through `SnapshotStateKt`, and mutable-state creation through a clearly named state factory. This makes the composables easier to read and review. Behaviour must not change. The same arguments, flags and remembered values must stay in place.

In this layout file, three composable bodies wrap their changing inputs in updated-state holders, and every call goes through `bd4.rememberUpdatedState`. The icon click handler wraps `volume` and `config` this way. The ringer section wraps `onStreamVolumeChange`, with the changed flags shifted right by 6 so that parameter's group lands in the first slot. The slider section wraps `volumeState`, with bit 8 ORed into its flags, and `config`. The surrounding comments explain that these holders let reused handlers see the latest values. The name `bd4` is opaque, though, so a reader has to guess that this is the standard `rememberUpdatedState`.

I want every call site to name `SnapshotStateKt` as the owner of `rememberUpdatedState`. In the other renderers, the `bd4.d(...)` calls that create mutable state should go through a type named `StateFactory`. I am keeping the arguments exactly as they are. The values, the composer, and the flag expressions `i3 >> 3 & 14`, `i >> 6 & 14`, `8 | volumeStateFlags` and the literal 0 all stay the same. Those flag bits encode which parameters changed, so any change to them could alter when a holder updates. The surrounding comments about bit positions stay accurate because the arithmetic does not move.

One option is to add a local alias or wrapper around `bd4`. I am not doing that, because it adds a layer that has to be kept in step with the runtime. Pointing straight at the runtime-named class is clearer. Every file that calls `bd4.rememberUpdatedState` or `bd4.d` has to change together, or some call sites will still use the old name. That includes the knob renderer, the second panel renderer, the third slider and the main panel. The imports in each file probably need updating too. I also need to confirm that the `SnapshotStateKt` and `StateFactory` methods accept the same argument shapes and return the same `State` and `MutableState` types, because the results are cast to `MutableState`.

A test should pin down behaviour through recomposition. A click handler reused after `volume` or `config` changes must act on the new value. `onStreamVolumeChange` must be called in its latest form after the parent passes a new lambda. Remembered mutable state created at first composition, such as the pressed, animating and selected values, must keep its value across recompositions.